The bottom-navigation setup helper keeps the currently selected NavController in a local variable named `livaData`. The name is misspelled and only says what type the variable is, not what it holds. That makes the method harder to read and review. Please rename it to say what it tracks, the selected tab's NavController, and leave the behaviour unchanged. This is part of a wider readability cleanup.

In the setup method of BottomNavigationHelper, a MutableLiveData<NavController> is created and used in four places. It is set to the controller of the initially selected graph while the fragments are attached or detached. It is updated in the item-selected listener. The back-stack callback reads it to check whether the controller has no current destination, and if so navigates to its graph's id. Finally, the method returns it. Its name, `livaData`, looks like a typo of "liveData" and says nothing about its purpose. A reader has to trace every use to learn it always holds the NavController of the selected tab. I'll call it `selectedNavController`, which fits the nearby `selectedTag` and `selectedFragment`.

This is purely a rename of a local variable. The public method signature and the returned LiveData stay the same, so callers need no changes. It is captured inside lambdas, but it is effectively final either way, so the rename doesn't affect that. I only need to be sure every occurrence is renamed, including the reads inside the lambdas and the return. Since nothing changes at runtime, no new test is needed beyond the project still compiling. The same cleanup pass also renames unclear locals in other adapters.